GuardedListener needs to move to the newer modifier node base so it matches the other nodes. Its value also has to be readable through the plain accessor the new base expects. The field name "disabled" is misleading. Event dropping while turned off must behave exactly as it does now.

Today GuardedListener extends ModifierNodeBase and holds a public boolean, disabled. When that flag is set, onEvent returns early, and otherwise it forwards to delegate. getValue returns EquivalencePolicy.DEFAULT. I'm switching the superclass to ModifierNodeBase2. The new base, or the ValueProvider contract as it is used with it, probably calls get() rather than getValue(). So I add a get() that simply returns getValue() and don't duplicate the constant, which keeps one source of truth. I'm also renaming disabled to suppressed, because "suppressed" describes what the node does: it swallows events rather than turning the node off.

The flag is public, so every writer of disabled elsewhere has to be updated, and I still need to find those callers. The comment above the check still says "While disabled" and should be reworded to match the new name. A test should check two things. First, when suppressed is true, onEvent never reaches the delegate. Second, when it is false, the event is delivered. It should also check that get() and getValue() both return EquivalencePolicy.DEFAULT.